Importing an item list from XML in the item table hands whatever file the user picks straight to XMLDecoder. The decoder builds any class and calls any method the file names, so a stray or hand-edited XML file can do far more than load items. The importer should accept only files with the shape our own "export as XML" writes: a java.util list of ItemReferer/Item objects filled through setters and add. Anything else should be quietly ignored. Separately, cancelling the open or save dialog should do nothing, but today it can still go ahead with a file.

The import action in AbstractItemTable opens a JFileChooser but ignores what showOpenDialog returns. It takes getSelectedFile, checks only that the file exists, and wraps it in a BufferedInputStream and an XMLDecoder. After readObject it checks that the result is a non-empty List whose first element has exactly itemRefererClass, and only then calls loadTableData. That type check runs after decoding has finished. By then every element in the file has already been turned into an object and every method it names has been called. The decoder is also closed only on the normal path, so an exception from readObject leaves the stream open.

Checking earlier means I have to look at the XML before XMLDecoder sees it. A custom class loader passed to the decoder would limit which classes can be found, but not which methods are called on them. The result-type check is too late, as above. So I'll add a package-visible static isItemListXML(File) that runs a SAX pass with DOCTYPE declarations disallowed. It allows only the element names XMLEncoder uses for this kind of data: java, object, void, null, string, char and the primitive names. It allows only the attributes version, class, id, idref, property, method and code. A method attribute must be "add". A property attribute may not be "class". On the java root, class must be java.beans.XMLDecoder. On other elements, class must load (with Class.forName and initialize set to false, so no static initializer runs) to a subtype of ItemReferer or Item, or to a List implementation whose name starts with "java.util.". Any SAXException, parse failure or other exception makes the method return false.

A few edge cases need care. Setters such as setItem and setItemCount come out as void elements with a property attribute, and object, int or string children, which the whitelist covers. A referer repeated in the list comes out as an idref, so id and idref have to stay allowed. Names with characters like & or < are escaped by the encoder and reach the handler already decoded, so they cause no trouble. When a file is rejected I just return without a message, as the method already does for a missing file. The existing checks on the List and itemRefererClass stay after decoding.

I'll also use try-with-resources for the XMLDecoder, so it is closed even when readObject throws. The explicit dec.close() then goes away, and the IOException catch stays for the FileInputStream.

The cancel problem is broader. Both the import and the export action here should return unless the dialog returns JFileChooser.APPROVE_OPTION, because getSelectedFile can still return a file after the user cancels. The same pattern shows up in ParameterEditor, BackupSettingDialog and BackupDialog, so I'll fix those too. ParameterEditor's overwrite prompt should treat CLOSED_OPTION like cancel, and its decoder should be closed in a finally block. That file also uses XMLDecoder on a user-chosen file, and probably deserves a similar look later.

A test should pin down both sides of the check. It should build a small Item subclass and an ItemReferer subclass, put one referer twice in an ArrayList with a name containing & and angle brackets, and write the list with XMLEncoder to a temporary file. isItemListXML must return true for that file. After adding a java.awt.Point to the list and exporting again, it must return false. That shows a real export passes while a foreign class is refused before decoding.